On a BPC's device, a BPC who takes the verification PAT for a didi does not end up with that didi counted as "verified by BPC" on the progress card. The verification survey has only section 1, so its summary should go straight to the complete-summary screen. The didi's PAT status should also stay the BPC's own until her PAT is stored. Only then does the BPC's progress reflect the work she actually did.

Today the section summary view model's setDidi copies didi.sylaVikStatus into both patStepStatus and bpcPatStepStatus. On a BPC's device that status is still the CRP's. My reading is that the summary therefore behaves as if the PAT were already done and does not complete the BPC's own survey flow. There is a second gap on the summary page. When the section is exclusion, the Next button always navigates to the inclusion yes/no screen. The BPC verification survey has no section 2, so that path leads nowhere. I plan to treat the status as in progress when prefRepo.isUserBPC() is true and the didi doesn't yet have needsToPostBPCProcessStatus set. I will also navigate to section 2 only when inclusionQuestionList is non-empty, so an empty list ends at pat_complete_didi_summary_screen. Keying on the question list, not on the bpc route prefix, keeps the page generic.

The tap-driven test extends the existing BPC scenario. It opens Parvati Devi, answers the opening questions, then answers "No" to "Verified: family is landless?". It checks that "Summary of section 1" leads straight to "BPC PAT survey complete". After Done and back, it waits for "1" next to "Didi verified by BPC" on the progress card.